The data source's "changed" flag is read and written through methods named isVisible2/setVisible2. That name is unclear and easy to confuse with ordinary visibility. Callers should use the plain isVisible/setVisible accessor for this flag, consistently across all the workers and listeners.

In DataProcessingWorker the error path calls setVisible2(true) and setProcessed(false) on owner.dataSource. The success path checks isVisible2(); if it is set, it clears the flag with setVisible2(false) and calls requestRepaint(). It then calls setProcessed(true). The comments in other callers describe this flag as a "changed" marker. The "2" suffix says nothing about what the flag means, so I want every caller to use isVisible/setVisible. Keeping the suffixed names alongside the new ones would leave two spellings for one flag.

This is a pure rename at the call sites, and the logic stays the same. The null check on dataSource, the order of setProcessed, and the repaint only after clearing the flag are all unchanged. The same rename has to happen in SplitWorker, DataExportWorker, the confirm and OK listeners, InstanceTableModel, and the other workers. I probably also need to check that the node class itself exposes isVisible/setVisible with these semantics. That matters most if it inherits a component's visibility methods, since a clash would change behaviour. A test should confirm that after a failure the flag is true and processed is false, and after success the flag is false and processed is true.